The click handlers in the view injector classes name their View parameter `p0`. That name says nothing about what the argument is, and it does not match the usual Android convention for click callbacks. Readers of these injectors have to stop and work out what `p0` means. Give the parameter a clear, conventional name across all the injectors, so they read consistently and click behaviour stays exactly the same.

In this injector, each of the four debounced listeners (front card, back card, photo with hand, submit) overrides `doClick(View p0)` and ignores the argument. Each one only forwards to a target method such as `selectFrontCard` or `onSubmitClick`. The `p0` name is unclear and tells the reader nothing. Other injectors, such as `MyCenterActivity`, `VerifyOldPhone` and `ChangePwdActivity`, use the same `p0` name. Renaming it only here would leave the code base inconsistent, so I am renaming it to `v` in every `doClick` override across all of them. I chose `v` because it matches the conventional `onClick(View v)` signature. A longer name is not worth it for an argument nobody reads.

Parameter names are not part of the method signature, so the override of `DebouncingOnClickListener.doClick` still binds. The debouncing and the target calls stay exactly as they are. The only thing to check is that no handler body already refers to `p0`. The bodies I am touching never use the parameter, but I still need to check the rest before renaming. Behaviour cannot change, so no new test is needed. A build plus the existing UI checks should confirm that each view still triggers its method once per tap.